When the Wi-Fi link drops during the client's pre-game set-up, nothing happens. The failure is silently swallowed, the waiting dialog stays up, and the player is stuck. The set-up should end cleanly instead: tell the player the connection failed and leave the screen.

In WifiClientPreGameActivity, sendMessage catches every exception from building or sending the datagram and does nothing with it. A failed send therefore looks like a sent one. The background thread's catch only prints the stack trace. The socket stays open and the dialog is never dismissed, so the user waits forever. I'll let sendMessage rethrow, declaring throws Exception. Then the thread's existing catch sees send failures as well as receive failures. There, I close clientUdpSocket, show "Connection failed !" through Util.showToast, and dismiss the dialog and finish() on the UI thread, since views can't be touched from the worker.

Making sendMessage throw means every caller in this activity now has to handle or declare the exception. I still need to check those call sites, because some may sit outside a try block. Closing the socket before the UI work also unblocks any pending receive. A test should simulate a send or receive failure and confirm that the socket is closed, the dialog is dismissed and the activity finishes.